The notifications view model is not reliable when it is created. Its startup job, which prunes old notifications and does other first-run work, starts while properties it depends on, such as the refresh event stream, are probably still unassigned. That risks a crash or lost work on construction. The paged notification list also goes through a large hand-built sharing chain that is hard to follow and probably does not cache pages the way the paging library expects. I want construction to be safe, old rows cleaned up, settings and counts reported correctly, and the paged list shared and cached properly across collectors.

The class builds its state in order: two inputs, searchQuery and filterType, a subscription state, a clock-driven paging state, and then an init block that launches a startup job in the model's scope. After that come settingsState, notificationsEvents, allNotificationsState, refreshRequests and refreshEvents. The comment on the init block already admits the problem. Initializers run in source order, so every property below the block is still unassigned when the launch call is made. If the scope's dispatcher runs the block immediately, which is probably the case, the job reads null fields before the constructor finishes. The job I want reads refreshRequests, so the launch has to come after it.

The cleanest fix is to move the init block to the end of the class, below refreshEvents, and keep the comment explaining why it sits there. I could make the late properties lazy, but that changes how each one is built and when its stateIn starts. Moving the block keeps every initializer as it is. The launched block becomes the cleanup job that takes the view model, with the same null context, null start and mask of 3 as before.

notificationsEvents is the other half. Today it combines the query and filter after a debounce, switches to the latest result, and then hand-rolls a share: handler flows, an adapter, a start block, a completion block, a replay-1 MutableSharedFlow, and a sharing job launched with either undispatched or default start. That is a lot of machinery to reproduce what shareIn does. For a flow of paging data it is also probably the wrong tool, because replaying one value hands the same page stream to each new collector. I will end the chain with latest.cachedIn(scope). That multicasts and caches the pages in the view model's scope, which is what the paging presenter expects, and the intermediate objects go away. The debounce, combine and flatMapLatest steps before it stay as they are.

A few other things change with this. The repository now exposes settingsFlow and allNotifications as properties, so the two MappedFlow calls read those instead of the getter methods. I am also marking the public flows @JvmField so that callers get plain field access instead of getters. That matches the helper objects' style of @JvmStatic and @JvmField members, and the screen code probably reaches them that way; that still needs a look. refreshEvents stays a read-only wrapper over refreshRequests, so emitting stays with refreshRequests.

For edge cases, settingsState must still start from a default AlertSettingsEntity until a real value arrives. It uses WhileSubscribed(5000) sharing, so it only updates while something collects it. The cleanup job must delete only rows older than thirty days. A row at 29 days has to survive and one at 31 days has to go, and allNotificationsState should then track the table count. Since refreshRequests is created with replay 0, anything emitted before a collector attaches is dropped. That is acceptable for refresh pulses, but the init job must not rely on one being seen.

Tests should run under Robolectric on the real database and collect in the view model's scope so that the WhileSubscribed flows start. They should idle the main looper while polling. One test should check that settingsState gives the defaults first, and that after the settings job stores a value, both the state and repository.getSettings() return it. Another should insert rows at now, 29 days and 31 days, build the view model, and check that the count settles without the oldest row. Constructing the view model must not throw, which covers the ordering fix. Teardown should clear the view model and close and reset the database.